Tapping "add" on an addon in the addon details dialog does nothing useful when the addon's minimum unit count is zero or missing. The count stays at 0, yet the add actions are still dispatched. The first tap should always give at least one unit, while still honouring a higher minimum.

In AddonsDetailClickListener's increment path, when unitAdded is below maxUnit, the count goes to minUnit if unitAdded is 0, and to unitAdded + 1 otherwise. That works for minUnit 2 (0 → 2 → 3). But if minUnit is 0, which is probably what an addon with no minimum carries, the first tap sets unitAdded back to 0. The dialog then still dispatches AddPostFunnelAddonAction and AddAddonItemAction for an addon with zero units. Every later tap repeats this, so the user can never add it.

I clamp the jump-from-zero value with maxOf(minUnit, 1). This keeps the minUnit behaviour for real minimums and fixes the zero case. I prefer this to dropping the special case and always adding 1, because that would break the 0 → minUnit rule that the comment describes. A negative minUnit is also covered by the clamp.

One edge remains: if maxUnit is smaller than the clamped minimum, the first tap can still go past maxUnit. The comment's claim about never passing maxUnit assumes a sane configuration, so that probably needs a look. Tests should pin down these cases:
- minUnit 0 goes 0 → 1 → 2.
- minUnit 2 goes 0 → 2 → 3.
- The count stops at maxUnit.